In the QLC numbers list, a row whose record has a null or too-short date string can show the date and weekday of some other record. This happens when a recycled row view is reused. Such rows should show a blank date and weekday instead of stale values from an earlier item.

In the non-placeholder branch, the adapter makes the number views visible again and then sets datetv to getDateString().substring(5), turning "yyyy-MM-dd" into "MM-dd". It then sets weektv to getWeekday(). All of this sits inside a try/catch. If the date is null or shorter than expected, substring throws before either setText runs. The recycled view then keeps whatever date and weekday it showed before. The existing comment even says the weekday is left unset, which is exactly the stale-data problem.

The simplest fix is to clear both text views to "" first, inside the same try block, just before the substring call. A failure then leaves both fields blank. I could guard the substring with a null/length check instead, but clearing first is smaller and also covers any other exception on that path. The comment needs updating to say both fields end up blank. A test should bind a row with a valid date, rebind that same view to a record with a null date, and check that datetv and weektv are empty.